The template manager mishandles a few server responses. A default flag sent as a string ("true", "1") instead of a boolean is probably ignored, so no default is chosen. A template whose archive download or unpack fails still gets recorded and can replace a working one. Before any template exists, the fallback should fill to an empty string rather than fail. Templates should only become visible once their files are actually in place.

Today a refresh seems to record each template's row, including whether it is the default, and to start its archive download separately. If the row is written before the files exist, getTemplate can hand back a template whose base path has no index.html yet. If the download later fails, the row still points at a folder that never filled. The default flag is probably read only as a boolean, so string values from the server are lost. That leaves unknown names like "sport" with no proper fallback.

I want the row written only after downloadManagerCompleted has unpacked the archive successfully. I also want the default flag accepted as a boolean, as "true"/"false", or as "1". A completion whose archive file is missing must leave the earlier installed row alone. When news is re-sent as the default with a broken archive, getTemplate("news") should resolve to basic's folder, and the fallback should stay on basic. I prefer this to cleaning up bad rows after the fact. It also keeps the existing behaviour that an unknown name falls back to the default. With no template at all, loadInfo on the fallback should return "" instead of throwing.

The existing test has to wait for the rows as well as the files, because the rows now follow the unpack. The new test pins down several things. An empty manager fills to "". String defaults pick basic as the fallback. A completion that points at a missing none.zip does not install news as the new default.